The Pack fixture in AnimationTest only parses because XmlBeans guesses tag names from the Java field name and the element class's simple name. A rename would quietly break the mapping. The fixture should state its XML names explicitly, so the test covers only declared naming.

Today the Pack case checks three naming rules at once. The `one-shot` tag is renamed through @SerializedName. The `items` list is found by its field name. Each `<Item>` element matches because it equals the Item class's simple name. The last two tie the XML to Java identifiers. That is probably fragile if the names change, and it makes the test depend on behaviour we'd rather not promise. So I'm giving the list field @SerializedName("items") and the Item class @XmlRoot("item").

I'm also switching the fixture XML to lowercase `<item>`. That way the test proves the annotation is what matches, not the class name. I'm narrowing the comment to the one case it still describes: a scalar whose tag differs from its field name. The asserts stay the same: oneShot is true, there are two items, and the second has n of 4. Whether XmlBeans still needs its implicit fallback elsewhere needs a separate look.